On the house-verification ("verify truth") screen, the tasks are listed, but the tab strip above them does not clearly stand on screen with the pending count. Users should see two tabs, "待处理" and "已结束", above the task list. The pending tab should carry the total number of tasks waiting, such as 12. With a longer backlog, agents can then tell at a glance how much is waiting and switch between open and finished work. A test should hold the screen to this.

Today the test for the verify-truth route answers the trueHouseList call with a single task and total 1. It opens HouseVerifyTruthActivity through the linkalliance://ershou/house/verifyTruth link and waits for two things: that task's title, "望京西园三区 3室2厅", and the to-verify tip "以下房源待核验，请尽快联系业主完成核验". The comment says both tabs ask the server, and the done tab's answer may come first. Nothing checks the tab labels or any count, so a screen whose tabs are missing, scrolled off, or missing the number would still pass.

I want the test to pin down the tabs. I'll serve twelve tasks with total 12, so the count is a two-digit figure that can't be mistaken for stray text. The first task keeps its title and the rest are generated in a loop. Then I'll wait until "12" shows. After that I'll assert that "待处理", "已结束" and "12" are each found and actually on screen, using AllianceTestSupport.onScreen with findText. Presence in the view tree alone is not enough, since the tabs could be pushed off by a long list.

Some edge cases matter. Both tabs fetch from the same answered route, so the done tab probably also sees total 12; checking that "12" is on screen doesn't tie it to a particular tab, but it keeps the test tolerant of answer order. The screen code may need to render the tabs above the list and put the total into the pending tab's label. How it formats that label still needs a look, so the exact-text match for "12" holds.